In the special series view, the three small book-cover slots keep whatever image they showed before when a series has fewer books with cover URLs than slots. Recycled rows therefore show covers from another series. Slots a series does not fill should appear empty.

Right now, when `SpecialSeriesHolder` shows the child layout, it builds the array of `subCover1`, `subCover2` and `subCover3` only inside the `books != null && books.size() > 0` branch. It then fills slots in order, skipping books with an empty `getGenericBookCoverURL()`. Any slot it does not reach is never touched. Since the holder is recycled, those slots keep the previous item's image. The comment even calls this out as expected behaviour. A null or empty book list leaves all three slots stale.

I plan to build the array before the null check and clear each slot with `setImageDrawable(null)` so every bind starts blank. Clearing only the slots past `count` after the loop is another option, but that would not cover the null-or-empty case. I also need to update the comment so it says unfilled slots stay empty. A test should bind a series with three covers, then rebind the same holder with one cover and then with no books, and check that the unused slots have no drawable.